When the workbench is closed, the main window's saved session (its size and position) does not survive to the next start. This affects both the classic workbench and the dockable one. Under run.sh, Felix's launcher ends the JVM as soon as the OSGi framework has stopped, so the session state is lost and users see a default-sized window every time. The window geometry should be saved on exit and restored on the next launch, and the tests should check that it is.

Today, `shutdown()` in both `PzWorkbenchImplNew` and `PzDockingWorkbench` first notifies every `PzWorkbenchListener` through `workbenchClosed()` and only then calls `super.shutdown()`. The BSAF `SingleFrameApplication` probably writes `mainFrame.session.xml` inside that super call. A listener's reaction to `workbenchClosed()` probably leads to the framework being stopped. Felix's `Main` exits the JVM once the framework stops, so the session write can be cut off and may never happen. The fix is to call `super.shutdown()` before notifying the listeners. I prefer reordering to changing the listeners or the launcher's exit behaviour: the session save has no reason to wait for them, and the listeners still run.

For tests, a check that the file exists after `waitForStop` would not reflect run.sh, where nothing runs after the stop. So the harness gets a helper that registers a synchronous bundle listener on the system bundle (id 0). On STOPPING, it records whether the given path under the home folder exists and returns that flag. `SessionTest` uses it for `.PzWorkbenchImplNew/mainFrame.session.xml`, and this test uses it for `.PzDockingWorkbench/mainFrame.session.xml`. On restart, this test stops forcing the frame size with `bigFrame()`. Instead it waits for the main menu bar's window to come back at 1200×900, which should pin down that the geometry is restored rather than reapplied.

Separately, the test database probably now includes a `PzUserInfo` row for admin. That means the Korisnik row reads "admin [ Administrator  ]". `SessionTest` must delete admin's `PzUserInfo` before its `PzUser`, the email test no longer inserts its own row, and `UsersTest` filters its query to pera.